The option dialogs and the tutorial screen hold the single ad they show in a field called `nativeAds`. The name is plural and suggests a list, but it holds one `CMSAd`. Their option loops also capture the loop position in a variable called `pom`, which tells the reader nothing. In one dialog the constructor parameter is called `ca`. These names make the ad-filling and click-handling code harder to read and review. The ad field, parameter and loop index should have clear, consistent names across these classes. Behaviour should not change at all.

In AllAlbumsDialog the constructor takes a `CMSAd cmsAd` and stores it in a field named `nativeAds`. Later, when the ad row is added to the container, the code checks `nativeAds != null`. It then loads the icon from `getPictureLink("icon")` inside a try/catch that swallows failures, sets the title and button text, calls `registerViewForInteraction` with a cast of `mContext` to MainActivity, and fetches `mustIncludeView`. The loop over albums copies `i` into `final int pom` so the click listener can capture it. That listener uses `albums.get(pom)` to flip the selected flag and adjust `numOfSelectedAlbums` by one.

Nothing here is broken. The names are the problem. `nativeAds` reads as a collection, yet it is one CMSAd object. `pom` is an unclear name for what is simply the loop position. The same pattern repeats in ChangeIntervalDialog, ChangeEffectDialog and TutorialActivity. ChangeEffectDialog also names its constructor parameter `ca`. I want one vocabulary everywhere: the field matches the type and the constructor parameter as `cmsAd`, and the captured loop variable becomes `index`.

Renaming the field to `cmsAd` means that in AllAlbumsDialog's constructor the parameter and the field share a name. Writing `this.cmsAd = cmsAd` handles that correctly. I have to be careful that every later use sits in onCreate or an inner listener, where no parameter shadows the field and `cmsAd` resolves to the field. The null check and the ad calls are in onCreate, so they bind to the field as before. I considered keeping `nativeAds` and only renaming the parameter, but the field is what gets read repeatedly, so that is the name that matters. I also considered hoisting the shared ad-population block into OptionDialog, since it is nearly identical in every dialog. That would be a behavioural refactor with its own risks around the MainActivity cast and the icon try/catch. I am keeping this a pure rename.

For `index`, it must stay `final` so the anonymous OnClickListener can capture it. The album selection logic keeps its current semantics. A saved path only ever sets the flag. An album already flagged stays flagged even when its path is absent. The count moves by one per toggle rather than being recounted. The rename must not touch any of that, and in particular must not tidy it up.

Beyond the files at hand, the same renames apply in the other dialogs and in TutorialActivity, where `MainActivity.NATIVE_AD` is assigned to the field. Other classes may still refer to a `nativeAds` field on these classes, or may be affected by a similar rename elsewhere. I still need to grep the project for `nativeAds` and `pom` to catch leftovers. Otherwise the build breaks, or an identifier ends up resolving to something unexpected.

A test should pin down that behaviour is unchanged. When a CMSAd is supplied, the ad row gets its title and button text from it. When the ad is null, none of those calls happen. Clicking album rows toggles selection and moves `numOfSelectedAlbums` by exactly one per click, against the same album each row was built for. A compile is the main check, plus a quick run of each dialog to confirm that ads and selections behave as before.